The tour overview label calculator no longer builds against the reworked time calculator, because its calls to intervalToHumanReadableTime pass the third argument by a name that no longer works there. The walking-time and media-time labels should build again and read exactly as they do now.

The overview label builder calls tourTimeCalculator.intervalToHumanReadableTime twice. Once is for the remaining walking time, with isGettingThere = false, and once is for the remaining audio time, with isGettingThere = true. The calculator's signature is changing in other files. Probably the parameter is renamed, or the method moves to a form where Kotlin named arguments are not allowed, such as a Java declaration. Either way, the isGettingThere = label stops compiling. I still need to look at the new declaration to be sure which it is.

The simplest fix that does not depend on the new parameter name is to pass the booleans by position. I keep false for walking time and true for media time, in the same third slot after context and the millisecond value. That way the formatted strings given to R.string.TOUR_WALKING_DURATION do not change. The downside is that a bare boolean reads less clearly. I have to be certain the third position is still that flag and that the order has not been swapped. A test should check that both strings come out as before for a known distance and audio length, and that the walking-time and media-time forms are not swapped.